The player callback interface that the Bluetooth service reports through has names that do not match what they report. The "mute" callback fires when a settings refresh finishes. "Equalizer" fires per listed track. "Seek" carries the calling-mode slot. "Name received" actually delivers a device address. One doc comment describes cursor ranges where the values are the track number and track count. Anyone implementing the interface, such as the main activity, has to trace message codes to know what each call means. Every callback should be named, with its parameters, for the event it reports, and the service tests should use the same meaningful names. Behaviour must stay the same.

Today BTService's handler turns numbered messages into listener calls whose names describe something else. Code 3 calls onDisconnect and code 4 calls onMute, yet the test reads them as the start and end of a refresh. Code 5 hands over a slot name as onDataReceived, and code 6 reports a written slot name as onReady. Code 8 ends a calling-mode change as onPrevious, and code 9 passes the chosen slot as onSeek. Codes 10 and 11 report a download as onMuteDownload and onPowerChanged. Code 15 sends total time as onTrackUpdated. Code 16 sends the now/total track numbers as onTrackRangeSetX, and its doc comment wrongly calls these a cursor offset and position. Codes 19 to 22 report the playing cluster, listed folders, listed tracks and a finished folder scan as onRepeatMode, onEqualizerIndex, onEqualizer and onNext. In MainActivity, onNameReceived compares its argument against a saved address, and onSelect receives a volume code.

The cause is naming only: the wiring is consistent, but the vocabulary is a generic media-player set laid over an amplifier protocol. I will rename each method of PlayerCallback for its event. Examples are onRefreshStarted and onRefreshDone, onSlotNameReceived and onSlotNameWritten, onCallingModeDone and onCallingModeReported, and onDeviceConnected and onDeviceDisconnected. Others are onTrackNumberUpdated, onPlayModeUpdated, onFolderListed, onTrackListed and onFolderScanDone. Parameter names get fixed too: onTimeUpdated takes minutes and seconds rather than hours and minutes, onDeviceFound takes an address, and onVolumeChanged takes a volume code. The interface doc and the track-number comment get rewritten to match. For the entries whose dispatch I have not traced, such as the old onConnect, onRewind and onFastForward, I still need to check what the sender actually means before picking a name.

I could keep the names and add comments, or wrap the interface in an adapter with good names. The wrong comment on onTrackRangeSetX shows that comments drift, though. An adapter would double the surface while the misleading names lived on underneath. A straight rename keeps the message codes, the argument order and the dispatch untouched. It changes nothing at runtime, so it is the lower-risk option.

Everything that implements or calls the interface must move together. That means the switch in BTService, handleConnectionEvent and the scan path that fires the connect, disconnect and found events, plus MainActivity's anonymous listener. The compiler will flag a missing method in the anonymous class. It will not flag an old-named method left behind, though. Several overrides there lack @Override, so such a method would just become dead code, and I need to look for leftovers. Other implementers, if any, need the same check.

In BTServiceTest, event names are plain strings, probably produced by a recording listener from method names and arguments. A misspelled string therefore compiles and only fails at run time, by timing out in waitFor or failing an assertion, or not at all inside assertFalse. Every expectation has to be updated in step: connecting waits for onDeviceConnected, and a refused device ID waits for onDeviceDisconnected with no onDeviceConnected seen. The USB test waits for onFolderScanDone, onPlayingTrackCluster[cluster] and onId3TrackRead and checks for onId3FolderRead, and the split-packet test waits for onTrackNumberUpdated.

The tests should keep pinning the same behaviour under the new names. onRefreshStarted comes before onRefreshDone, and exactly six onSlotNameReceived events arrive. onCallingMode precedes onCallingModeDone. There is one onTrackListed per index and an onFolderListed[1]. onTrackNumberUpdated appears for 502, 503 and 504 with 900, but not for 501. The reconnect test still requires exactly one WriteThread after the link drops.